Several names around the game board no longer say what the code does, which makes it hard to read and easy to misuse. The cover cells' level counter and flag field, their reset and per-frame update calls, the tile's rise and sweep starters, the board's mode-clearing routine and its "busy" field all read as something other than what they actually are. The lifecycle hooks on the game's main class have the same problem. Please rename these so they describe their real behaviour, with no change to how the game plays, scores or draws.

Today GameBoard treats each entry of covers as a Cell whose coverLevel is checked against zero in many places: when a tile is selected, while ticking the grid, in the row scan that counts uncovered cells, and in the scoring loops that decide whether a hit counts. When the value is zero the board calls setState(1), and while it is non-zero the per-frame loop calls update(dt, delta). So the field is really the current step of a small animation or sequence, not a "level" of cover. The method that kicks it off restarts that sequence at step 1, and the method called each frame moves it forward. The flags field, which the board reset routine zeroes next to coverLevel, works as a phase of that same sequence. I want the names to match this reading: step, phase, reset and advance.

The tile methods are in the same state. startRising is what makes a selected or marked tile react, and I read it as starting a bounce, so startBounce fits better. startSweep is called just after a special tile's type may change from 11 to 10 depending on leftRun and rightRun, so it readies the special tile rather than sweeping anything; prepareSpecial says that. On the board itself, clearModes walks the grid resetting tile state, so resetTileStates is clearer. The public boolean busy is probably used as a "please redraw" signal and not as a lock, so needsRedraw is the honest name. I still need to confirm that from its readers before I commit to it.

I am choosing plain renames over deeper cleanup on purpose. It would be tempting to wrap the repeated cover.coverLevel == 0 checks in a helper, or to add parentheses to the condition this.hardMode && tile.tileType != 12 || cover.coverLevel == 0. But either of those changes the shape of the code, and the second could change behaviour if I guess the grouping wrong. The goal is readability with identical behaviour, so every comparison, every constant such as 1, 12, 10 and 11, and every bound such as col < 10 and row < 8 stays exactly as it is. Only the identifiers change.

The edge cases are mostly about finding every reference. Cell and the tile class need their declarations renamed along with every caller elsewhere in the project, not just the ones in GameBoard. That includes code that draws covers or tiles and might read coverLevel or flags directly. The busy field is public, so any outside reader or writer has to move to needsRedraw. Reflection is unlikely on this platform, but string-based lookups deserve a quick search anyway.

The same pass covers the main game class. Its hooks initLayout, onPauseGame, onResumeGame, loadRecords, saveRecords, initSprites, releaseSprites and updateSplash become onStart, onPause, onStop, onInit, onSave, onMenuStart, onMenuEnd and updateGame. Its calls to markLoaded, commandBar and soundPlayer.stopAll become tick, canvas and reset. Those hooks are protected overrides, so the abstract declarations in GameMIDlet and the sound player class have to be renamed in step. If they are not, the overrides silently stop overriding, or the build breaks.

For testing, the main point is that behaviour does not move. A clean compile catches missed references. Beyond that, I want a check that selecting a tile on an uncovered cell still adds one score entry and starts the cover sequence at step 1. Cells with a non-zero step should still advance each frame. Resetting the board should leave every cover at step 0 with phase 0. Pausing and resuming should still stop sound, and the splash should still move from phase 0 to phase 1 on the deadline or when skipped.